The whiteboard tests create the home and record screens in each setup step and never close them. Every test leaves those activities alive, so state from one test can carry into the next and make later tests flaky or order-dependent. Each test should start clean: every screen it opened should be closed once the test finishes.

Today openBoard builds HomePageActivity with Robolectric.buildActivity and calls setup(). It routes through UIRouter to get the record intent, then builds RecordScreenActivity from that intent with setup().visible(). Nothing keeps the controllers, and no teardown destroys the activities. The canvas is reached through the static Wkb.getCanvasBaseContainer(), and probably other singletons hold onto a screen, so a live activity from an earlier test can leak into the next one.

I want one small test helper, Screens. Its build(activityClass, intent) wraps Robolectric's builder and remembers each controller it hands out. Its closeAll() tears them all down. A null intent stands for the plain build. Calling controllers by hand in every test class would repeat the same code. Routing every build through the helper means nothing is missed. This file gets an @After that calls Screens.closeAll(), and so do the sibling test classes: project, tools, media and record screen. The Robolectric import goes away. closeAll should probably finish by clearing its list, so that teardown in the next test does not act on the same controllers again. A good check is to run the suite in different orders and confirm each test sees a fresh board.